The reminder test calls AlarmReceiver.onReceive directly with the alarm's saved intent. That skips the real delivery path, so a wrong PendingIntent would go unnoticed. The test should fire the scheduled alarm the way the system does, and confirm that its broadcast really posts the reminder notification.

Right now switchingOnSchedulesDailyReminderAndOffCancelsIt takes the scheduled alarm and reads its operation's saved intent through shadowOf. It then builds a new AlarmReceiver itself and hands that intent to onReceive. That proves the receiver works when given the intent. It does not prove that the PendingIntent is a broadcast PendingIntent that reaches AlarmReceiver. If it were built with getActivity, or aimed at the wrong component, this step would still pass.

I'll call alarm.operation.send() and then idle the main Looper, so Robolectric delivers the broadcast to whatever receiver it resolves to. After that, the existing checks on the notification (channel "3q_app_money_note", a tap that opens TopActivity) prove the whole path. send() throws PendingIntent.CanceledException, so the test method needs throws Exception. I also need to import Looper. Delivery probably depends on AlarmReceiver being registered in the manifest, so I should check that.